The comments in the armor-stand pose override of the Robin model refer to code by line number ("line 261", "lines 241 to 244"). Those numbers no longer match where the code sits, so they mislead readers. The comments should point to the relevant code by what it does, not where it is, so they stay accurate as the file changes.

In the armor-stand branch, the Robin model sets rotations and pivots for f_102814_ and f_102813_. It then calls f_102809_.m_104315_(f_102808_), which copies the head's current state into f_102809_. Two comments explain constraints here. The first says the opposite-signed pivots at x 1.9 and -1.9 come from "line 261". In fact those pivots are set by the m_104227_ calls just below that comment. The second says the copy must stay after "lines 241 to 244", meaning the writes into f_102808_. Hard line numbers drift whenever anything above is edited, and these already look stale. A reader following them would land on unrelated code.

I'll reword both comments to name the code by role instead: "set below" for the pivots, and "the f_102808_ writes above" for the ordering rule. Behaviour does not change, and the ordering constraint itself stays intact. The Iron Man stealth model has a matching comment citing "lines 174-177", so it gets the same wording. The other models probably deserve a look for the same pattern. Only comments change, so no test is needed.